When the Sign up page opens from the Northwind Health login screen, a single picture on that page (such as the site icon) can fail to load. That must not close the whole page and drop the user back to login, yet no test guards it. I want a test proving the sign-up page stays open when only a secondary resource fails, so a later change to error handling cannot quietly break sign-up.

LoginHelpJobTest already drives the login screen through AppDriver, clicks help links, follows the next activity and checks the web page text, as the FAQ test does. I am adding a case that follows the same path for "Sign up": open login for "Northwind Health", wait for the "Sign up" text, click it, take the next activity and confirm the page reads "Sign up for Northwind Portal". Then I grab the WebView and use Robolectric's shadow to reach the installed WebViewClient and call onReceivedError directly, since Robolectric never really loads anything. The error handling in the sign-up activity's client is probably meant to end the screen only on main-frame failures; I still need to look at whether it checks isForMainFrame at all.

For the failed request I build a URI from the shadow's last loaded URL, keep the same scheme and host, set the path to /favicon.ico and drop the query, so it looks like a real subresource of the page. WebResourceRequest is an interface, so I give a small anonymous implementation with isForMainFrame false, method GET and empty headers. I pass null as the WebResourceError. That only works if the client returns before touching the error for non-main-frame requests, which I need to confirm. After AppDriver.idle() the test asserts with assertFalse that signUp is not finishing. This requires new imports for assertFalse, Uri, WebResourceRequest, Collections and Map.